The game launcher activity no longer fits the base navigation activity and the shared toolbar, menu and coroutine helpers it relies on. Those pieces now expose different types and hook names, so the activity's overrides and calls point at things that have moved. The activity should build against the current shared APIs and behave as before. Phones get the custom icon toolbar action, TV gets the plain toolbar and the extra back-key handling, and the menu falls back to the base class for items the controller does not handle. The foreign-package check must still gate the icon.

Right now the activity keeps a ToolbarMenuController for its menu and calls setupNavigation to attach the nav host and graph. It picks a QuickSearchBars value for the toolbar action: an IconToolbarAction with a TaskRunner2 click handler on non-TV devices, or NoToolbarAction.INSTANCE otherwise. It launches a ResumableTask on a scope obtained through RuntimeSupport.scopeOf(lifecycleRegistry). On TV it adds a KeyBackHandler to getBackDispatcher(). It also overrides useCustomToolbar, isNavigationIconEnabled, isUpEnabled and isForeignPackage from the base class.

The shared code has moved on. The menu controller the rest of the app uses is now MainMenuController, with onCreateMenu as its static entry point and handleMenuSelection for item clicks. The toolbar action type is ToolbarNavigationMode, with IconToolbarConfig and DarkToolbarConfig.INSTANCE as the two values I need. TaskRunner2 still implements Action, and I will make it implement Function0, which is probably what IconToolbarConfig expects for its click callback. The base activity's hooks go by setupNavHost, getStateHolder().register, shouldRequestAds, usesFragmentHost, isLiquidEnabled and isStartTaskEnabled. The old overrides therefore no longer line up with anything, and the activity has to be re-targeted rather than left carrying stale names.

I could keep thin adapters or the old RuntimeSupport wrappers around so this file changes less. That would leave two names for the same thing, and the other callers have already moved. So I am switching directly. For the coroutine scope I will use LifecycleKt.getCoroutineScope(getLifecycle()) instead of reaching into lifecycleRegistry. That ties the task to the activity's lifecycle through the public accessor. The uninitialized-property guard becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the explicit throw null so the null path still ends there.

I need to be careful with the hook mapping. Each override keeps its body: false for the first, the navigationIconEnabled and upEnabled fields for the next two, and the package-name comparison for the last. I am assuming the base class renamed these hooks one for one. Still, shouldRequestAds returning false and isStartTaskEnabled returning the foreign-package result are different questions from useCustomToolbar and isForeignPackage. The base class's use of each still needs a look to confirm the values mean what they did. The comment on the package check still describes it accurately: it is true for any package other than "com.torlelio.superapp". The field names navigationIconEnabled and upEnabled no longer match their hook names, but I will leave them for now.

The edge cases stay as they are. The UI mode is read from the "uimode" service and compared against type 4 three times, twice to choose insets and the icon and once to decide on the extra back handler. The icon path is only taken when the outer and inner non-TV checks both pass; every other path falls to DarkToolbarConfig.INSTANCE. The ToolbarRenderSpec call keeps the same argument positions, with the action fourth and 116 last. onOptionsItemSelected must still defer to super when the controller returns false.

A test should pin down four behaviours. On a non-TV device in a non-main package, the toolbar gets an IconToolbarConfig whose callback is TaskRunner2 with id 20, and no KeyBackHandler is registered. On TV, DarkToolbarConfig.INSTANCE is bound and exactly one KeyBackHandler is registered through the state holder. Menu item selection falls through to the base class when handleMenuSelection returns false. isStartTaskEnabled returns false only for the main package id. A smoke check that the resumable task runs after onCreate would also guard the lifecycle-scope switch.